Fetching the buyer profile crashes with an exception instead of failing quietly when the server answers with a SOAP fault (for example after the password changes elsewhere) or cannot be reached. Callers should get null in both cases, so the app survives these failures.

The profile call in WebServices casts envelope.bodyIn straight to SoapObject before it checks for a SoapFault. A fault body therefore throws ClassCastException at the cast, and the fault branch never runs. That branch would also call toString on the result anyway. When the transport fails, the exception is only printed and bodyIn is probably left null. The cast then passes and toString throws a NullPointerException.

I will cast only when bodyIn really is a SoapObject. The fault branch will return null, and so will the final return when there is no object. I am not rethrowing or returning the fault string: callers probably treat null as "no profile", and createQuoteRequest already uses a plain sentinel (-1) for its failures. A test should set AppProperty.buyerpassword to a wrong value, which probably makes the test server reply with a fault, and assert null. It should then stop and clear AppHost.server and assert null again for the unreachable case.